AlertDialogHelper has grown several alias methods that all open the same alert or confirm dialog. Schedule screens call different ones for identical warnings, which makes the helper harder to read and maintain. Callers should share one name per dialog, and the redundant aliases should go.

In CreateScheduleActivity, the "select a day of week" and "select one day" warnings call AlertDialogHelper.showDialog. That method only forwards to showAlertDialog with the same activity, title, message and icon. ResetScheduleActivity does the same through showMessageDialog, and SetScheduleActivity through showAlert. The helper also carries listener-taking aliases such as showAlertWithCallback that just forward to showConfirmDialog. I am removing those aliases and keeping only show as the remaining alternate name. This file then has to call showAlertDialog directly, or it will not compile.

I am pointing callers at the real method instead of keeping one alias, because showAlertDialog is what every alias without a listener resolves to. Behaviour is unchanged: same title, message and alipay_info icon. I still need to check every other caller of the removed names, including the listener overloads, so that each is retargeted before the build. A test should pin down that submitting with no weekday or no date selected still shows the alert and leaves isTimeOK false.